The optional-module logger does not build against the project's current telemetry, collections, locale and executor types: it still refers to helpers and metadata types that no longer exist. It also marks every event as JSON-logged when the flag it means to set is "standalone ML Kit", so the system info sent with each event is wrong. I want the logger to compile and to report correct system info: package, app version, ML Kit library version (or "UNKNOWN"), the system locale tags in order, instance id, the standalone flag, and the optional module version. Callers pass the new metadata type.

Right now OptionalModuleLogger resolves its library version through a resolver class, reads system locales through a homegrown locale helper, builds the tag list with a separate builder class, schedules background work with TaskExecutor.scheduleCallable, and takes its metadata as LogMetadata. None of these line up with what the rest of the telemetry code now uses. EventReader now declares setMetadata taking ModelOptions, getFormatName, and setOptions, and LogEventBytesWriter implements setMetadata with ModelOptions. DetectorFactory builds the logger from FirelogOptions and an EventLogger. So the logger has to move to the same types or it will not compile.

There is also a real behaviour bug. In logWithModel the options get setEnabled(true). In LogOptions, setEnabled writes isJsonLogging, while setStandalone writes isStandaloneMlkit. The logger means to say the event comes from standalone ML Kit, not that it is JSON-logged, so every event currently carries the wrong flag. I switch that call to setStandalone(true). isJsonLogging is then left for the event to set when it is serialized, which is what the LogOptions doc describes.

For the library version I use ModelConfig.getInstance().resolveRemoteName(defaultModelName). It reads the "version" entry of the library's .properties resource and falls back to "UNKNOWN", caching each name in a ConcurrentHashMap. I keep the existing pattern: submit the lookup off the constructing thread, and if that task has not succeeded yet, resolveModelName does the same call on the caller's thread. Two threads racing on an uncached name just load the same file twice and store the same value, so that is harmless. Locales come from ConfigurationCompat.getLocales on Resources.getSystem().getConfiguration(), so they still follow the system settings rather than the app's. The tags go into a Guava ImmutableList.Builder in index order, which keeps the configured order. The modules map becomes Guava's ImmutableMap. The module version still comes from DynamiteModule, through a method whose name, OooO0OO, is unclear to me, and it is still -1 when the name is not a known optional module. I replace LoggingInitializer.initialize() with SharedInstanceHolder.getInstance(). I should check that the holder does the same setup the old call did and is not just a getter.

log, logWithModel and logThrottled all take ModelOptions now, so every caller that passed LogMetadata needs updating. The language-id callers in particular should be checked. logThrottled limits each metadata key to once every 30 seconds, measured with elapsedRealtime. If the throttle map is keyed on the metadata object, I need to confirm that ModelOptions has sensible equality, or throttling will quietly stop working.

The event name still comes from event.getFormatName(), and that is now the TFLite schema version of the sink's system info, or "NA" when it is missing or empty. setMetadata still runs before the options are built, and the options are still built before eventSink sees the event, so the ordering is unchanged. The instance id keeps its fallback to a synchronous read when the background lookup is not done.

A test should pin down several things. A logged event's system info has isStandaloneMlkit true and isJsonLogging left unset. mlSdkVersion equals the version from the library's properties, or "UNKNOWN" when the resource is missing, both before and after the background task completes. The language tags match the system locale order. optionalModuleVersion is -1 for an unknown module name. A second logThrottled call with equal metadata inside 30 seconds is suppressed.